ParamCodec cannot round-trip long[] or boolean[] values. They are not encoded as typed arrays, and the decoder has no branch that rebuilds them. Hashtables also only encode and decode correctly at the very start of a byte array. Writing or reading at a nonzero offset puts data in the wrong place or returns the wrong length. And asking for a String[] parameter that was sent empty does not give back an empty String[]. I want every supported array type to survive a write/read cycle, encoding and decoding to work at any offset, and empty string arrays to read back as empty.

Array encoding in ParamCodec has two sides. writeKeys records a 2-byte length and the element type, written by calling writeType on a dummy value. writeData then writes the elements, and the array branch of the decoder switches on the element type code to build a typed array. Today writeKeys has headers for int-style arrays, String[] and Hashtable[], but none for long[] or boolean[]. The decoder has no case for those element types either. writeData does try to write booleans, but it guards with instanceof Boolean[] and then casts to boolean[]. A primitive boolean array never passes that guard, so nothing is written.

I'll add length-plus-type headers for long[] and boolean[] in writeKeys, using new Long(0) and new Boolean(false) as the dummy elements. Codes 9 and 8 in the decoder are probably what writeType emits for Long and Boolean; I still need to check that. Each element is then read back through createObject and unboxed. The writeData guard becomes instanceof boolean[] so it agrees with its own cast. This mirrors how the existing array types work, and I prefer that to inventing a separate packing for primitives.

The offset bug sits on both sides. writeHashtable starts its running offset at 0 no matter what dataOffset is passed, and returns that absolute value. I'll start the offset at dataOffset and return offset minus dataOffset, so callers still get a length. On the read side, readBlock is called at 0 and its result is used as an absolute cursor. I'll call it at dataOffset and add dataOffset to its result, assuming readBlock returns the size it consumed. That needs confirming. When dataOffset is 0, results stay as they are now, which matters for callers that build network frames at offset 0.

For string arrays, the current empty-array check tests for String[] and replaces it with another empty String[], which does nothing. An empty array probably decodes as a byte[], so the cast to String[] fails. I'll test for an empty byte[] instead, though I want to check why that type is chosen. Tests should cover round-trips of long[], boolean[] and empty arrays, including empty long[] and boolean[], which still carry a type. They should also write a hashtable at a nonzero offset, checking both the returned length and the decoded values, and read a String[] parameter that was written empty.